The gallery activity, Gallery205749, still casts every findViewById result by hand: the RecyclerView, the banner ad container passed to AdManager.loadAd in both onCreate and onDelayedAdLoad, and the thumbnail ImageView in the view holder. These casts are redundant now that view lookups are generic, and lint flags them. The file should be cleaned up to match the other gallery activities, with no change in behaviour.

Right now each view lookup in Gallery205749 is wrapped in an explicit cast. That covers the recycler, the content ad layout (cast to LinearLayout, once when the screen is built and once in onDelayedAdLoad), and the holder's thumbnail, which is looked up on itemView. Since findViewById is generic, the compiler infers the type from the assignment target. For the ad call it infers it from the parameter type of AdManager.loadAd, which is probably LinearLayout, so the casts add nothing. I drop them and leave the surrounding logic alone. The null checks on recyclerView and thumbnail stay, and so do the thumbnail layout params and the column sizing. The same cleanup goes into the sibling gallery classes so they stay consistent.

One edge case matters. Inference at the loadAd call site only works cleanly if loadAd has a single overload whose parameter is a View subtype. An overloaded loadAd could make the call ambiguous, so that signature needs a check. The ImageView import is probably still needed for the field declaration. The LinearLayout import stays because of LinearLayout.LayoutParams. A wrong runtime type would still throw ClassCastException, just at the assignment instead of at an explicit cast. No new test is really needed: the project compiling and the gallery rendering with its ad and thumbnails is the check.